Menu items the API marks as not shown still end up in the property-service work-order section lists whenever their businessType is 1. That lets hidden entries appear to users. Hidden items should be left out of every list the collector builds, not just the favorites and shownMenus.

In LoadAllMenuCollector, the loop over apiSecondaryMenuData runs a `when`. There, shown items with ids 5, 11 and 10 become the default favorites, other shown items go to shownMenus, and hidden items match no branch. After that, the property-service block runs for every item. That block fires when IBaseHelper.isPropertyServiceEnabled() is true and menuItem.businessType is 1, and it parses businessJson into a WorkOrderTypeBeanNew. Because nothing checks isShow before it, hidden items leak into the section lists. The existing comment says so.

I could add an isShow condition to that one `if`. But skipping hidden items at the top of the loop with `continue` is simpler and covers any later branch as well. The `when` then no longer needs its own hidden-item handling, although the existing isShow checks there can stay. The ids 5, 10 and 11 can still reach the section lists when shown, so the comment should now say that. A test should feed a hidden item with businessType 1 and property service enabled, and confirm it lands in no section list, no favorites and no shownMenus.